In AppConfig, the cached VideoEncoderConfig field is called `loader`. The name suggests a class loader or resource loader, not the encoder settings it holds, so readers of the lookup code misread what case 15 returns. The field should have a name that says what it holds, with no change in behaviour.

AppConfig keeps a private VideoEncoderConfig in a field named `loader`. In the value switch, case 15 creates it lazily from GlobalConfig.getInstance() on the first request and returns the same instance on every later call. The logic is fine. Only the name is misleading: nothing about it loads anything, and AppConfig extends ResourceProvider, where "loader" could easily be read as a resource loader.

I'm renaming the field to `encoderConfig` to match its type, and updating the null check, the assignment and the returned value in case 15 to use the new name. It is private, so no other class can reference it. I'll still search the file for any other use of `loader` before finishing. The lazy, create-once behaviour has to stay exactly as it is. Any test should confirm that case 15 returns a non-null VideoEncoderConfig and the same instance on repeated calls.